When the user switches video or resolution while an earlier URL parse is still running, the old parse can act on the new selection or keep going after it is stale. Each parse should resolve exactly what was requested, and outdated results should be dropped, not played.

Right now parseUrl hands a Runnable to the single-thread executor, and that Runnable reads currentVideo and videoResolu only when it runs. Parses run one after another in order, so a queued job may start after the user has moved to another video. It then parses the new fields instead of what it was queued for. Once parsing finishes, it goes on to the follow-up work, which posts to the UI through the handler, even though its result may no longer match the screen.

My fix is to copy both fields into final locals before queuing, and pass those locals to parseByType or parse. After the parse returns, I compare the locals with the current fields by reference and return early if either one differs. I would rather not cancel queued work through the executor, because that adds bookkeeping. A reference check works here because any new selection assigns a new object, though I should confirm the setters really do that. The fields are read from the executor thread, so they probably need to be volatile. A test should switch video in the middle of a parse and assert that only the latest one reaches playback.